On the edit moxa experience screen, two things go wrong. When sending an experience fails on a network error, the user sees nothing at all. After granting the camera permissions, the image selector seems to open twice. A failed send should show the failure tip once, and granting permissions should open the picker once.

The Volley error listener for the send request has an empty onErrorResponse. So when the request fails, the user gets no feedback and probably thinks the post went through. I'll show a short Toast with the existing string R.string.send_exp_failure_tips_text, using EditMoxaExperienceActivity.this as the context since we're inside an anonymous listener.

For permissions, onPermissionsGranted calls openImgSelector when requestCode equals RC_CAMERA_PERMISSIONS and perms.size() equals CAMERA_PERMISSIONS.length. The annotation-driven flow probably also has a method marked @AfterPermissionGranted that opens the selector once everything is granted, and that would cause the double open. I still need to confirm that method exists for RC_CAMERA_PERMISSIONS and calls openImgSelector. If it does, the right fix is to leave opening to it and make the callback a no-op with a comment, rather than adding a guard flag. A test should check that the selector opens exactly once after all camera permissions are granted, and that a failed send shows the Toast.